Sudoku's screen doesn't fit the shared screen contract the games now follow. The sound object stops a track under a different call, and starting fresh or loading a save uses its own method names. Sudoku should hook into the common resume path like the other games, so continuing a saved game or falling back to a new one works uniformly.

Right now SudokuScreen's pause handler calls AppCanvas.music.stop(themeId). Its fresh start is named startGame and its save reader is named loadGame, which throws IOException if the read fails. The shared base class's resume calls canResume. canResume invokes restoreGame and, if that throws, clears the screen and returns false, after which resume calls newGame. The sound interface declares stopTrack, not stop. So Sudoku's existing names never get reached through that path, and the sound call no longer matches the backend's method. The other game that changes alongside this one makes the same moves: it uses stopTrack on pause and renames loadState to restoreGame.

Renaming is cleaner than adding forwarding wrappers. The bodies stay untouched. That includes the comment saying a read failure throws before buildScreen runs, which is exactly what canResume relies on. Any remaining callers of startGame or loadGame elsewhere in the project still need a look. A test should check three things: a valid save restores, a corrupt one falls back to a new game with the intro dialog, and pausing stops the theme.